In ChartDetailFragment, onActivityResult compares resultCode against the bare literal -1 and needs a comment to explain that this means success. Readers have to know the framework value to follow it. The check should say what it means, with no change in behaviour.

Right now onActivityResult calls super, then returns early unless resultCode equals -1. A comment notes that -1 is Activity.RESULT_OK and that anything else is ignored. The logic is correct, but the literal is a magic number, and the comment exists only to make up for that. If someone edits the comparison without updating the comment, the two can drift apart. Comparing against Activity.RESULT_OK expresses the intent directly and lets the compiler hold the value. The comment can shrink to a plain statement of the rule.

I only need to import android.app.Activity. I'll compare against the framework constant rather than define a local one, since a local constant would be a second name for the same value. Behaviour must stay identical: RESULT_CANCELED and any custom result code still return early, and RESULT_OK still reaches the requestCode switch. A test should confirm that a cancelled result leaves state untouched and that an OK result is still handled as before.